The report screens, including the department-wise view, build a brand-new Volley request queue every time a list or PDF is loaded. That wastes threads and cache, and the waste grows as users reload or download repeatedly. Each screen should create one queue and reuse it for all its requests.

In DepartmentWiseView, both Getlist and GetPdfFiles begin by assigning requestQueue = Volley.newRequestQueue(this). Each new queue starts its own dispatcher threads. The old queues are never stopped, so every date change or PDF download leaves another idle queue behind. Whichever method runs first should create the queue, and every later call should reuse it. The fix is a null check before the assignment, in both methods. I prefer this to creating the queue in onCreate because it keeps the edit local and leaves the order of creation unchanged, and it lets the same one-line pattern go into the sibling report screens (WorkPlacelView, MandalView, LocationwiseView and the others), which all share this habit.

Calling Getlist twice, or calling GetPdfFiles before Getlist, must both end up on the same queue. Any comments that say "a new queue per call" need updating. A test should check that requestQueue is the same instance after repeated Getlist and GetPdfFiles calls. Stopping the queue in onDestroy probably still deserves a separate look.